The Robolectric tests for the web view jobs are unreliable. Under Robolectric, the sandbox's external storage root does not hold the public folders (such as DCIM) the way a real device's does, so camera and gallery flows that go through FileProvider see the wrong roots. The last screen of a test can still have a layout pass pending after the test ends. The voice preview test waits for the audio player to report that it is playing, which the test host cannot deliver. The pay test also asserts the type of the SDK's response. These tests should pass reliably and check only what the app itself does.

The `open` helper logs in and routes to the page through /app/openUrl. Before that, it clears FileProvider's `sCache` through reflection, because FileProvider keeps the storage roots from the first test's sandbox and each test has its own sandbox. That fixes stale roots but not wrong ones. In the Robolectric sandbox, `Environment.getExternalStorageDirectory()` probably does not sit above the public DCIM directory, so files under DCIM fall outside FileProvider's external root. I'll point the external storage at the parent of `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` with `ShadowEnvironment.setExternalStorageDirectory`. I do this before clearing the cache so the rebuilt roots pick it up. I prefer this to changing the app's provider paths, which are correct on a device, and to creating the folders by hand.

Next, the end of each test. The last activity can still have a layout pass queued when the test returns. If that pass runs after the application is torn down, it can fail or leak into the next test. An `@After` method that calls `settle()` flushes the pass while the application still exists. I'll check that `settle()` does nothing harmful when a test never opened a screen.

The voice preview test waits on `AudioPlayerManager.getInstance().isPlaying()`. Actual playback belongs to the media player, which is the host's part, and under Robolectric it probably never reports playing, so the wait fails or flakes. What the app does is fetch the clip into the voice cache and hand it to the player. I'll assert on that: `ImageLoaderUtil.getInstance().getVoiceCacheDir("10001")` ends up with exactly one file. `list()` can return null before the directory exists, so the check must treat null as "not yet". The "10001" is presumably the logged-in test user's id, which I should confirm. If other tests write to that cache dir, the count of one could break, so that needs a look too.

In the pay test, the assertion that `resp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX` checks the SDK's own response type rather than the app's behaviour. The meaningful check is that the page receives ERR_USER_CANCEL after `onNewIntent`, and that stays. Dropping the type check also leaves the `ConstantsAPI` import unused, so it goes. No other files need to change. The tests should pin down three things: camera and gallery paths resolve under FileProvider, the voice clip lands in the cache, and the cancel code reaches the page.